The video player controller gathers play assets from its track groups, and decoder asset ids from its decoders, through an opaque helper, `s_2.t0`. The name says nothing about what it does, and its argument order, source first and destination second, is easy to get backwards. Related controllers already use, or are moving to, the standard Kotlin collection utilities for the same step. I want this file brought in line so that each flattening loop reads clearly as "append these items to this list". The assets collected and their order must not change.

Right now every place in VideoPlayerController that needs a flat list of assets follows the same pattern. It creates an empty ArrayList, loops over `trackGroups` or over a list of decoders, and calls `s_2.t0(source, destination)` for each element. I count eight such sites. They are in `collectRenderEvents`, in the candidate-asset computations further down, in the idle and busy decoder asset-id collection, and in three spots inside the decoder loops that then search `trackAssets` for a matching asset. All of them pass the source collection first and the list being filled second.

The trouble is readability and consistency, not behaviour. The name `s_2.t0` is unclear, and because the source goes first, a reader has to know the helper well to see which list grows. The sibling controllers, AudioPlayerController, AudioEncoder2, VideoEncodeController and SelectedAssetsUpdater, are being switched to `CollectionsKt.addAll(destination, elements)` for the same job. Keeping one file on the old helper would leave two spellings of one operation in the player code.

I'll replace each call with `CollectionsKt.addAll(target, source)`, with the arguments swapped. That swap is the part to get right. In every site the fresh ArrayList becomes the first argument and `track.playAssets`, `track.getPlayAssets()` or `decoder.getAssetIds()` becomes the second. I could reach for Java's `List.addAll` directly, but the neighbouring files settle on the Kotlin utility, so I'll match them. I also don't want to rewrite the loops as streams or flatMap. That would widen the change and risk small differences in ordering or list type for no gain.

Edge cases: for the semantics to hold, `CollectionsKt.addAll` must accept any Iterable and append in iteration order, like the old call. I expect the old helper also appended in order, so the concatenated order by track then by asset stays the same. That matters for the searches that take the first matching asset from `trackAssets`. Empty tracks or decoders with no asset ids just add nothing. The mix of field access (`track.playAssets`) and getter access (`getPlayAssets()`) stays exactly as it is. I'm not touching which one each site uses.

For imports, I'll drop `cl.s_2` and add `kotlin.collections.CollectionsKt`. `cl.q_2` and `cl.v_2` are still referenced, so they stay. Before removing the import I need a quick search of the file to confirm no other `s_2` member is used. The other files follow the same pattern, and one of them, VideoEncodeController, also swaps size helpers to `CollectionsKt.collectionSizeOrDefault`. Any remaining callers of `s_2.t0` elsewhere in the project still need a look before the helper can be considered unused.

A test should build a controller with two or more track groups holding several assets each. It should check that `collectRenderEvents` and the candidate computations see every asset in track-then-asset order. For the decoder paths, it should use idle and busy decoders carrying known asset ids and assert both id lists come out complete and ordered. One reversed argument pair would leave a list empty, and these tests would catch that right away.